When WeChat login in LoginActivity fails with an auth error or the user cancels authorization, the progress dialog stays on screen. The user is left looking at a spinner on top of the error dialog or the login screen. Dismiss it on both outcomes so the user can retry or go on.

The message handler in LoginActivity treats MSG_AUTH_ERROR and MSG_AUTH_CANCEL as toast-and-log cases, and the error case also builds a MyDialog saying WeChat is not installed. Neither branch hides the progress dialog that is probably shown when the WeChat auth starts. So the spinner outlives the failed or cancelled attempt. I'd expect the success path already calls hideProgressDialog somewhere, but that still needs a check.

The least risky fix is to call hideProgressDialog() in each of the two branches. In the error branch it goes before the MyDialog is created, so the new dialog doesn't appear under a spinner that is still showing. I'd rather do this than move the dismissal to a shared spot after the switch, because other cases might want the progress to keep running. A test should send each message and check that the progress dialog is gone, and that in the error case the MyDialog still appears.